Deleting one scanned file from the preview screen wipes out every scan in the session. All files are removed from the FTP server, the session's scan file list is cleared, and page counts can be reset on document types that have nothing to do with the deleted file. A user who rescans one bad document loses all their other scans. Only the chosen file should be deleted, and only its own document type should be reset. A failure partway through must show up as a failed delete. Opening a preview also leaves PDF resources open, and these should be released.

Right now `deleteFile` takes `pdfFile` but never looks at it. It loops over every entry in `scanFiles.getScanFiles()`. For each one it deletes the file from FTP and calls `resetScanInfo`. So a single delete request removes everything. `resetScanInfo` does not even use the file being deleted. It deserializes a scan file from `session.getScanFile()`, resets the document types that match that one, sets the session's scan files to "" and saves. It runs once per file, and every run does the same thing. Any exception inside it ends up in `e.getMessage()`, which does nothing. That means `deleteFile` reports true even when the session was never saved. The doc comment says the first exception yields false, but the swallowed exception means a failing reset never does.

The matching is also loose. `documentType.getIdtd().contains(...)` is a substring test, so deleting a type-1 file also resets a type with idtd "12". The service that adds impression counts after a job has the same `contains` check, and that one is changing to `equals` as well. I want both sides to use exact equality so that counting and resetting always hit the same document type.

My plan is to make `deleteFile` act only on the entry whose file name equals `pdfFile`. I will pass that `ScanFile` into `resetScanInfo` instead of rereading one from the session. Then I remove that entry from the `ScanFiles` list and store the rest back as JSON. If the list ends up empty, I store "" so an empty session looks the same as it does today. After handling the match I break out of the loop. That avoids a concurrent modification, because I remove from the list I am iterating. It also means that if two entries share a name, only the first one is deleted. Inside `resetScanInfo` I rethrow as a RuntimeException. That way the catch in `deleteFile` returns false, and its doc comment becomes true. I could have kept the old clear-everything approach and only fixed the id match, but the user intent is clearly a single-file delete.

Some edge cases need thought. If `pdfFile` is not in the list, nothing is deleted and the method still returns true. That seems acceptable, but callers probably should not read true as "something was removed". If the FTP delete succeeds and the session save then fails, the method now returns false. The remote file is gone even though the session still lists it. That is better than claiming success, but not atomic. `fileNames` is still filled for the matched file only. Whatever uses it, if anything does, needs a look.

Separately, `getNumberOfPages` never closes its stream or its `PDDocument`. `pdfToImage` closes the stream but not the document. I will hoist `document` out of the try block in both methods and close both in `finally`. In `getNumberOfPages` the return value is already computed before `finally` runs, so closing there is fine. Both methods declare `IOException`, so close failures can propagate.

Tests should cover a session with two scan files of different types. Deleting one should leave the other in the session's scan file JSON. Only the deleted file's type should have `vlPagesScanned` set to 0 and `scanned` set to false. A type whose idtd merely contains the id as a substring must stay untouched. Deleting the last remaining file should leave scan files as "". A failing save should make the delete report failure. The preview tests already read page counts, and they should keep passing with the resources now closed.